The schema resources class fails during class initialization whenever it is loaded outside an OSGi bundle, for example in a plain JUnit test that wires the persistency services with Guice. ARXML schema validation should also work there, finding the schema archive on the class path.

Right now PersistencyArxmlSchemaResources resolves its bundle through FrameworkUtil.getBundle in a static field. A static block then runs Preconditions.checkNotNull on it, so loading the class without OSGi throws at class initialization. getBundleUrl always goes through FileLocator.find(bundle, path, null). A plain test that builds the validation services from Guice modules therefore cannot get a schema URL at all. I drop the precondition and let bundle be null, documenting that outside OSGi the bundle's files sit on the class path. In getBundleUrl I branch on null. Without a bundle, I use the class's getResource with a leading slash, so the path resolves from the class path root rather than the package. With a bundle, I keep FileLocator.

The existing null return for a missing resource stays as it is, so callers behave as before. A test should validate a well-formed ARXML file against its declared schema and expect OK. It should also check that a short name starting with a digit yields an ERROR status whose first child message names the offending value.